Requests from the self-bank screen send their Base64 payload twice: once URL-escaped in the query string next to Method, and once as an unnamed body parameter. The server should get the payload only once, as a named CData field in the form body. The query string should carry just the method. That keeps the URL short and makes the request match what the endpoint expects.

Right now the request builder Base64-encodes jsonRequestDataObj with encodeBase64. It then builds pera from "&Method=" plus methodtype plus "&CData=" plus a URL-encoded copy of cdata. The raw cdata also goes to aepstrnrequest. Inside aepstrnrequest the raw value goes into addBodyParameter(data) with no field name. So the payload travels once in the query and once as a body entry the server can't find by name. Base64.DEFAULT wraps lines and ends with a newline, which is why the query copy had to be escaped. It also makes a long URL.

I'll drop CData from pera so only Method stays in the query string. In aepstrnrequest I'll call addBodyParameter("CData", data). The form body encoder then carries the wrapped text and trailing newline as is. With no escaping left here, the URLEncoder import is no longer needed. The comments should say the payload now lives only in the body. The content type stays "application/text". Whether the server reads a form field under that type probably needs a look. Other places that build pera with CData probably need the same change. A test should check that the query holds only Method and the body holds CData with the exact Base64 text, newlines included.